The level-config contract still types its user-level callback and its fetch method with the old ChatResponses and MyCmdProto classes. The rest of the app now uses UserProto and FollowProto. This contract needs to match so the view, the model and their implementations compile against the same generated message types.

Right now LevelConfigContract's view declares showUserLevel(ChatResponses.UserLevelInfo). Its model declares fetchUserLevel(MyCmdProto.UserIdRequest), which returns Observable<JsonResultModel<ChatResponses.UserLevelInfo>>. The sibling contracts already take UserProto response types and FollowProto request types, for example CountryContract, VideoContract and the SeenModel implementation. This file is left pointing at the old classes, so anything that implements it would need the stale types or would fail to build once they are gone.

I'll retype both signatures to UserProto.UserLevelInfo and FollowProto.UserIdRequest. I'll keep the method names, parameters and Javadoc as they are. I won't add adapters or keep the old overloads alongside, because the other contracts simply swap the types in place. The imports for this file probably need the same swap. The LevelConfigModel implementation and whatever view implements showUserLevel also need their signatures updated, and I should check that. A compile of the implementers is the main check. A test could confirm that fetchUserLevel still emits the level info unchanged through to showUserLevel.